The screen projection test screen reads its host and port from saved settings, but the cast port value stored in `timeout` is fixed at 30000 in code. Testers need to set it per environment, like the host and port, without rebuilding. The saved setting should be `SCREEN_PROJECTION_TEST_CAST_PORT`, with 30000 as the default.

In `onCreate`, `ip` and `port` come from `SPUtils` under `SCREEN_PROJECTION_TEST_IP` and `SCREEN_PROJECTION_TEST_PORT`, with defaults. `timeout` is the only network value still hard-coded, at 30000. The comment above it says the capture size and timeout are fixed. Going by how the value is described, `timeout` probably serves as the port the screen is cast to, though the name is unclear. I still need to check how it is used further on. I read it the same way as its neighbours, with `SPUtils.getInstance().getInt("SCREEN_PROJECTION_TEST_CAST_PORT", 30000)`, so the behaviour stays the same when the setting is absent. I also update the comment so only the capture size is described as fixed.

Whatever screen writes the other test settings probably needs a field for this key too. I still need to check that. A test should confirm that a missing key yields 30000 and that a stored value reaches `timeout`.